The StyleSpec class has two color fields named offsetX and offsetY. The constructor parameters are named padding and offset, and the Javadoc calls them horizontal and vertical offsets. Every caller uses them as colors. offsetX fills selected items and gradients, and offsetY draws frames and separator lines. Anyone defining or reading a theme is misled about what these values do. The fields, parameters and docs should say what the values really are, and every theme and component that reads them should keep rendering exactly as today.

StyleSpec holds startColor, endColor and borderColor, plus two ints named offsetX and offsetY. The default constructor even assigns colorBlack to both, so they are plainly colors. Across the UI, offsetX is the fill for a selected ChoiceItem and a focused InputField. It is also the fill in BorderedItem's paintImage and the second gradient color in the soft key bar, scroll track and title bar backgrounds. offsetY is what paintSoftKeyBar draws its top line with, and what UiComponent uses for an unfocused frame rectangle. The names and the "horizontal/vertical offset" Javadoc describe geometry that never happens.

I'm renaming the fields rather than adding accessors or aliases. The fields are public and read directly everywhere, and keeping two names for the same value would leave the confusion in place. offsetX becomes selectionColor and offsetY becomes lineColor. The constructor parameters padding and offset are renamed to match, and the Javadoc is rewritten. The four-argument constructor keeps its behaviour: the second color still defaults to startColor, and the docs now say the line color takes the start color. The copy constructor forwards the renamed fields in the same order, and argument positions don't change, so existing constructor calls still compile and mean the same thing.

Every direct field reference must be updated in the same change, or the build breaks. That covers BaseTheme, InputField, UiComponent, ChoiceItem and BorderedItem. Any other theme subclasses or style definitions that touch offsetX or offsetY still need a search. A test should check that each constructor stores its arguments in selectionColor and lineColor at the same positions as before. It should also check that the four-argument form sets lineColor to startColor, and that the copy constructor keeps all fields. Rendering output should stay unchanged.